InviteFragment still imports Strings and PrefManager from packages that no longer hold them. Its share button is wired to a click listener under an unclear, unreadable name. The fragment should compile against the reorganized packages and read plainly, like the other screens that share the same listener.

Right now the invite screen pulls Strings from o7 and PrefManager from qa. Other screens such as RatingDialogFragment and the new activities already take them from constants and utils. So this fragment is out of step, and it probably breaks once the old packages go away. The share button builds a listener from com.applovin.impl.mediation.debugger.ui.a.k_2 with the fragment and case 19. That same class is now referenced elsewhere as ui.listeners.ClickListener, with cases 7, 9, 11, 14, 18 and 20 used by other screens.

I'm only pointing the imports and the listener reference at the new names. The case number 19 stays, so the share behaviour should not change. The copy button still uses ReferClickListener, and txtInvite still uses b_2 with case 13. I'll leave those alone for now.

The ClickListener dispatch still needs a check that case 19 still maps to the invite share action and expects an InviteFragment. A test should pin that tapping share triggers sharing with the stored referid.